The POS fragments talk to the shared ChatViewModel through event members with opaque names like triggerFlagY, postPayloadZ and getTextZLive. Readers can't tell which UI action each one drives. Rename them after what they do, with no change in behaviour, so the navigation wiring can be followed and maintained.

In ShortcutFragment, animateCartButton calls triggerFlagY on tablets. It then clears and re-animates the cart button. The fragment observes getTextZLive and passes the value to onProductScanned, and onBarcodeClick sends postPayloadZ with {"Product"}. From the call sites, the first asks the host to show the cart pane, the second carries a scanned barcode, and the third opens the POS scanner. The view model is being renamed to showCartPane, getScannedCodeLive and openPosScanner, so these three call sites must move with it.

The work is a rename only. The LiveData types, the Resource wrapping and the setValue semantics stay as they are. I won't keep deprecated aliases under the old names, because that would keep the confusion alive. Other users also need updating, such as SearchProductFragment, which calls showCartPane and observes getScannedCodeLive, and probably the host that observes these events. A clean compile is the main check. A small test could confirm that showCartPane emits TRUE on the cart pane stream.